The history screen has two pages, scanned and created, but the pager supplies no page titles. Any tab strip or title indicator bound to it therefore shows blank labels, and users cannot tell which list they are viewing. Each page should show a localized title: "scanned" for the first page and "created" for the second, taken from the existing history string resources. While touching this activity, I also want to tidy two small leftovers in its setup and camera-stop paths.

When the history tab is selected, the activity inflates FragmentHistoryscreenBinding and sets a HistoryPagerAdapter on its viewPager. The adapter only takes a FragmentManager and never overrides getPageTitle, so FragmentPagerAdapter's default applies and the pages have no titles. Its comment says page 0 is scanned history and page 1 is created history. The titles must follow that order: R.string.history_scanned first, then R.string.history_created.

HistoryPagerAdapter is a static nested class, so it holds no Context and cannot call getString itself. I could make it non-static or pass it a Context, but that ties the adapter to the activity for no reason. I'd rather resolve both strings in the click handler and hand the adapter a String array that it stores and returns from getPageTitle. This keeps the adapter plain and lets the titles follow the locale. getPageTitle indexes the array directly, so the array has to match getCount, which is probably 2. A test should check that positions 0 and 1 return the scanned and created strings in that order.

Two cleanups come along. In onCreate, a Utils instance is constructed with the activity and immediately discarded. I plan to drop it, but first I'll check whether the Utils constructor has a side effect, such as storing a context, that other code depends on. stopCamera currently resets torchOn when pausing the barcodeView. I'm removing that reset so the flag is left untouched when the camera stops. I still need to check how the camera-start path reads torchOn, so that the flag and the actual torch state cannot drift apart after a pause and resume.